The profile-screen adapter delegates still call a layout-inflation helper and presenter fields that no longer line up with the cleaned-up, readable names used elsewhere. The stats and header delegates should use the current helper and the presenter's current field, so the module builds and behaves as before.

UserProfileStatsDelegate.createViewHolder inflates view_holder_user_profile_stats through RxExtensionsKt.inflate, and the header delegate does the same for its layout. Alongside this, the notification presenter and view holder are moving from unclear names such as Intrinsics.a and rx.g.b_2 to the real RxJava and Kotlin API names. Both delegates need to switch to RxExtensionsKt.inflate2. That is probably the name the helper now goes by, but I still need to check that it takes the same parent and layout arguments and attaches the view the same way. The view holders themselves stay as they are.

In the stats binding, the uninitialized guard reads activityStatisticsTotalPresenter.distanceConverter. The comment says only the converter's initialization matters, because the conversion itself calls the static DistanceConverter.kmToMiles. I am pointing the guard at statisticsInteractor, which is probably the injected field the presenter now exposes. The exception text still says "distanceConverter", and that mismatch needs a look.

A test should inflate both holders. It should also bind stats with miles selected and confirm the rounded-up value still comes out, with 6.2 shown as "7".